The touchbar selector, like other composables in the app, launches its side-effect coroutines through our own Dispatcher2 helpers. Those helpers do not agree with each other on argument order, and their names differ from call site to call site. The selector should use Compose's standard LaunchedEffect so that effect keys and restarts behave in the documented way. The goal is to make the code easier to read and maintain.

Right now TouchbarSelector starts two effects through Dispatcher2. The first is launchEffect, keyed on leftSelected and rightSelected, with the composer passed last. The second is launchKeyedEffect, keyed on the rounded percent, with the composer passed first. The two calls take their arguments in different orders, and I can't tell from the names how either one handles its keys. I'm switching both to EffectsKt.LaunchedEffect, using the standard key, block, composer, changed-flags order and passing 0 for changed. The neighbouring composables are moving to the same API, so this keeps the codebase on a single form. The remembered effect lambdas and the code that builds them stay as they are. Only the launch call changes, plus the new EffectsKt import.

The keys have to stay the same. The selection effect must still restart only when either handle's flag changes. The percent effect must still be keyed on MathUtils.round(progress * 100), so it relaunches on whole-percent steps and not on every frame. A test should check exactly that. Toggling one handle restarts the selection effect. Small progress changes that round to the same value do not restart the percent effect, and a change that crosses into a new whole percent does. Dispatcher2 may become unused once every call site has moved, but that still needs a look.